SFTP uploads through SFtpHelper go wrong with the target directory. A remote directory given as an absolute path gets created under the account's current directory instead of from the root. If the directory cannot be made or entered, the upload still goes ahead anyway. After a relative directory is entered, the check for an existing remote file looks in the wrong place. Uploads should land in the named directory, skip cleanly when it cannot be reached, and find an existing file there.

Today the upload builds remotePath by appending the file name straight onto remoteDirPath. It then calls createDir and ignores its return value. createDir leaves the channel inside the target directory, which is why put already uses the bare name. The ls check, however, still uses the full remotePath. For a relative remoteDirPath that path now resolves under the directory just entered, so ls finds nothing and the existing-file check quietly misses. Because the createDir result is ignored, a failed mkdir or cd still lets ls and put run in whatever directory the channel happens to be in.

recursionCreateDir splits the path on "/" and skips empty segments, so a leading slash is simply lost and an absolute path is walked from the current directory. I'm making a leading "/" the first segment, so the walk does cd "/" before anything else. For ls, I'll pass the bare fileName, which matches what put uses. That beats trying to make remotePath absolute, and remotePath stays only for logging, so the comment about needing a trailing slash changes accordingly. When createDir returns false, the upload returns result without putting anything.

Tests should cover an upload into a nested relative directory and into an absolute directory, checking where the file ends up. A second upload of the same file should see it through ls. A directory that cannot be created should leave no file behind.